New client tests need to drive the held PDA: put it in the player's hand, advance client ticks, and post NeoForge events. Today the test harness offers none of this. Also, a PDA left raised by one test can leak into the next, so each game start should reset it.

Right now TestGame.start clears chat, rebinds the PDA view through MekaPdaClientState.attach, and clears the public QIO, inventory and teleporter frequencies. It does nothing about whether the PDA is raised or focused. The new PdaClient and render tests toggle focus and check raise values, so state left over from one test would make the next depend on ordering. Calling PdaClient.lower() in start, right after re-attaching the surface, makes every test begin with the PDA lowered.

The tests also keep posting events and ticking. I'll add a static post helper that returns the event it posts, so assertions can check isCanceled directly, and a static tick that posts ClientTickEvent.Post. I'll also add an instance method holdPda that puts the MEKA_PDA stack in the main hand and then ticks once so the client sees the held item. I use fully qualified names to keep the import block untouched. The tests should pin down that holdPda is enough for the hand render to be cancelled.